The MV video play screen often shows or saves the wrong look. When a filter is active, the scene chosen for export or saving can come from the wrong filter. Choosing the first theme can point at a theme folder instead of the default scene. Refreshing the random arrangement while the first filter is selected falls back to the default scene and drops the filter. The screen can also crash in `loadScene` when the saved theme index is past the end of the theme list, and it leaves a media player open each time it reads a clip's length. The scene the user picked should be the one that is applied, and these crashes and leaks should stop.

In the method that works out `scenePath` by play mode, the filter branch indexes `filterItems` with `selectedPosition`. `selectedPosition` is the shared "last tapped" position that `loadScene` writes, whether the tap was on a theme or a filter. So after the user picks a theme and then a filter, or the other way round, the filter lookup reads a position from the other list. It can pick the wrong filter, or run past the end of `filterItems`. The filter chosen for the current theme is kept in `themeFilterPositions`, keyed by the theme's `getMusicthemeid()`. I'll look up the filter index there using `themeItems.get(selectedThemeIndex)` and use that one value for both the path and `selectedFilterId`. Patching the comment to say "`selectedPosition` is a filter index" would not help, because the field really is shared. One edge case needs a look: if no filter was ever saved for the current theme, the map lookup likely returns null, and unboxing it would throw.

The theme branch has a related problem. Position 0 in the theme list is the default arrangement, but the code still builds `theme/<md5>/scene.xml` for it. I'll send position 0 to `AppConfig.ROOT_DIR + "scene.xml"`, the same file the other branch already uses, and keep setting `selectedThemeId` from the item. In `refreshSegments`, `selectedPosition == 0` is read as "default splice" no matter which list is showing. With the filter list visible, 0 means the first filter, so the default-scene shortcut should only apply when `filterListLayout` is not `VISIBLE`. The javadoc should say "theme position 0" to match.

`loadScene` reads `themeItems.get(selectedThemeIndex)` only to decide on `isRelatedMode`. When the index is stale or the list has changed size, that read throws. An upper-bound check before the call avoids the crash. The guard checks only the upper bound, so if the index can ever be negative, that case still needs a look. Separately, the loop that builds `VideoSmartCutSrcInfo` creates a `MediaPlayer` per clip just to call `getDuration()` and never releases it. Calling `mp.release()` right after reading the duration frees that native player without changing the value that gets stored.

Tests should check several cases. Selecting theme A, then filter index 2, then another position in the theme list should still resolve the filter scene to filter 2's md5 and id. Theme position 0 should resolve to the root `scene.xml`. Refreshing segments with filter 0 visible should keep the filter's scene rather than the default one. A `selectedThemeIndex` equal to `themeItems.size()` should not throw in `loadScene`.